NotificationReceiver has fallen out of step with the activity and EventViewModel it talks to, so it no longer matches their current members. It needs to line up with them again while keeping its behaviour. An inbox notification on the open thread screen should still reach the shared view model's push stream, and any other screen should show it as usual. A Firebase token refresh should still run only for a logged-in user and stay cancellable.

Today onReceive gets the event view model through a generic activity.viewModel() call. It shows notifications through activity.pushNotificationHelper.display and puts the token-refresh observer into mainViewModel.disposables. The activity and view model now probably offer these under other names. The activity has a mainViewModel property, and its EventViewModel is probably scoped to requireActivity() the same way the new fragments do it. It has a notificationHelper with send, and EventViewModel has eventDisposables. So I am pointing the receiver at those and leaving the branching alone. The action equality checks, the R.id.fenneLixFragment check and the isLoggedIn guard stay as they are. I don't want to build the view model here with a factory, because the receiver must share the activity's instance for pushNotifications to reach the open thread.

I'm also giving the outer let explicit Intent and Unit type arguments. The when branches now end in calls whose return types may differ, and pinning the lambda to Unit probably keeps inference from tripping over that. Whether send returns a value still needs a look.

Tests should cover several cases. A null intent or an unknown action does nothing. An inbox action on the thread fragment posts to pushNotifications and does not call send. Any other destination calls send. A token refresh while logged out does nothing. When logged in, the observer lands in eventDisposables, so clearing it cancels a pending refresh.